The node-set collection and the evaluator that maps graph2 nodes back to caller nodes have had their member names changed, and this clustering code still calls the old ones, so it no longer builds. Update every call site here so that adding single nodes or edges, adding whole iterables, and mapping graph2 nodes in the result, tree building and distance callback all go through the current API. The public addNode/addNodes/addEdge/addEdges methods and the cluster output must behave as before.

Right now addNodes and addEdges forward to addAll on the NodeSet from getNodes() or getEdges(), and addNode and addEdge forward to add. Separately, three places map a graph2 node to the caller's Node2 through resolve: the node stream in ClusterResult, the tree-building loop that resolves clustering.nodeOf(cnode) for each cluster node, and the distance wrapper that resolves both u and v before calling the user function. These names are gone from the collection and evaluator types, so each of these calls has to move to the new member name.

The replacements are setIterable for iterables, setItem for single items, and toNode for the mapping. Other callers across the project are moving to the same names, so I follow that rather than adding local adapters that keep the old names alive. I leave the public add* method names alone because users call them. The "set" prefix is worth a look: I expect it still accumulates into the set and does not replace it, but I need to confirm that in NodeSet before relying on it. The comment about entries that resolve to null staying reachable only through the tree still assumes toNode can return null for unmapped nodes, which I also want to check.

removeNodesMatching and removeEdgesMatching still use removeMatching. I need to confirm that method survives the rename. Tests should pin down that calling addNode twice keeps both nodes, that addNodes adds to items already present, that the cluster tree indexes mapped nodes by node, and that the distance function receives caller-type nodes.